The helper `Utils.isEmpty` returns true when a string actually has text, which is the opposite of what its name says. Every caller has to remember the inversion, and that invites bugs. Rename it so call sites read as they behave, with the same behaviour.

Today `Utils.isEmpty` returns true for a string with text and false for null, empty or whitespace-only strings. The test `isEmptyMeansHasText` pins this down, and one caller carries a comment apologising for it. In this activity the rating string is checked with `Utils.isEmpty(str)` before its first character is taken. The review content is rejected when `!Utils.isEmpty(content)`, meaning it is blank. Both read backwards.

I am renaming the helper to `isNotEmpty` rather than flipping its logic. Flipping the logic would mean negating every call site, and if one is missed, behaviour changes silently. A plain rename keeps every condition's truth value identical, so the `!` forms stay as they are. Every caller across the activities, `RecordAdapter` and `DBHelper` has to move over. The helper itself probably needs its name changed too, which I still have to check. The test should keep asserting true for "a" and false for null, "" and "  " under the new name. The stale comment in `LookVolunteerDetailActivity` still needs a look.